The voice listener interface that both voice backends report to has had its callback methods renamed, and this backend still calls the old names (onConnected, onDisconnected, onChannelLeft, onUserJoined, onUserLeft, onRemoteStreamChanged, onSpeakersChanged), so it no longer builds against the interface. Every engine event this backend forwards should reach the listener through the current method names. The conditions that decide whether and when each event is forwarded must not change, so listeners keep seeing the same events. The Agora-based backend needs the same update so both engines stay consistent.

This class adapts the OVoice engine's VideoCallListener callbacks to the app's own voice listener. On CONNECTED it notifies in both branches of the roomState check, so the first connect and any reconnect fire the same callback. On DISCONNECTED it notifies nothing unless a state is already recorded. When one is, it fires the disconnect callback and, only if the recorded state was CONNECTED, the channel-left callback with 0. It then records the new state. Remote user joins and leaves are forwarded only when userInfo.mIsMySelf is false. Stream add and remove are forwarded with a boolean flag, and the speaker list is forwarded after id parsing.

The listener's methods now carry different names, and the names are unclear as descriptions of these events. Connect becomes onUserMuted, disconnect becomes onVoiceText, channel-left becomes onUserSpeaking, and user-joined becomes onVoiceError. User-left becomes onVoiceProgress, stream change becomes onVoiceStatus and speakers-changed becomes onVoiceResult. I rename each call one for one, keeping the arguments and the branching exactly as they are. I could add wrapper methods with the old names, but that adds a second vocabulary. Fixing the call sites keeps a single source of truth. I also update the inline comments so they name the new methods.

The mapping has some merges that need care. In this backend a remote user join now goes to onVoiceError(String, int). In the Agora handler onRejoinSuccess also goes there, and that handler's onError goes to onUserLeft. Likewise, the OVoice CONNECTED callback and Agora's onJoinSuccess both land on onUserMuted. OVoice DISCONNECTED and Agora's onConnectionInterrupted both land on onVoiceText. Listener implementations probably need a look to check that they still interpret these calls correctly now that different events share a method.

The Agora event handler has to change in the same way, and so does every listener implementation and any other caller of the interface. Those are probably spread over several files, so I search for each old name before building. The existing hazards stay as they are. Integer.parseInt on mUserId or uid can still throw back onto the engine thread, and the stream map is still updated before the parse. I am not addressing those here.

A test should use a recording fake listener. It should check that CONNECTED calls onUserMuted with the channel name and uid both with and without a prior state. A DISCONNECTED with no prior state must call nothing. A DISCONNECTED after CONNECTED must call onVoiceText and then onUserSpeaking with 0, and a second DISCONNECTED must call only onVoiceText. A self join or leave must not be forwarded, and a remote one must reach onVoiceError or onVoiceProgress with the parsed id. Stream add and remove should reach onVoiceStatus with true and false respectively.